Java code that reads location history records, such as the history DAO implementation and its tests, cannot reach the record's columns (time, name, coordinates, star amount and radius, photo names, remark) as plain fields. They need to be readable directly from Java so saving, querying and deleting history works end to end.

Today every constructor parameter of LocationHistoryBean is a plain Kotlin val. That compiles to a private field plus a getter, so Java sees getTime(), getName() and so on, never a public time or name field. The DAO implementation and the Room-style database code are written in Java, and probably bind and read entity columns by field name, as generated code usually does. Rewriting all of that to call getters is an option, but marking each val with @JvmField makes the bean look to Java like an ordinary entity with public final fields. That is the smaller, more predictable change, and Room handles public fields fine.

The catch is that @JvmField removes the getters. Any existing Java caller using getTime() or getPhotoName() would stop compiling, and I still need to check for those. Kotlin callers, including toString, are unaffected. photoName stays an Array<String> and still relies on the type converter to map to the photo_name TEXT column. A Robolectric test should save one bean, query it back, and assert every field, including the photoName array contents. It should then delete the bean and confirm the table is empty.